Several methods in AdLoadController use local variable names that hide what the values mean: tmp, abc, eat, berth and _r. In buildScoreMap the running best ecpm and its source type are called eat and abc, and toJson reuses abc for its result. Anyone reading or reviewing the ad-scoring and request-dispatch paths has to reverse-engineer each name before they can trust the logic. These locals should be renamed to descriptive names so the code reads clearly. Behaviour, method signatures and the values passed to callers must stay exactly the same.

buildScoreMap walks the linked list of loaders starting at host.loaderHead and advances through getNextLoader. For each loader that is loaded or ready, it takes the source type from the position config and an ecpm value. The ecpm is -1 when the loader neither has an ecpm nor has ecpmLoaded set. It records per-source values in the extra map and tracks the highest ecpm and its source type overall, then hands both to reportResult along with host.slotId. The cursor is named tmp, the best ecpm is eat and the best source type is abc. The comment above the loop already states the intent: record the highest ecpm per source and find the best source overall. The names simply do not match that comment.

The other methods have the same kind of problem. The status-reporting method stores SystemClock.uptimeMillis() in a local called berth and passes it to columns.setStartTime. excludeSource calls its map entry tmp. toJson calls its result string abc. dispatchLoad builds an AdRequest into _r and passes it to PositionConfigManager.requestPositionConfig. None of these names is wrong functionally. The issue is purely readability.

My plan is to rename only locals: tmp becomes loader, eat and abc become bestEcpm and bestSourceType, berth becomes now, the entry becomes entry, toJson's abc becomes json, and _r becomes request. I am not going to restructure the loops or pull the best-source tracking into a helper. I will also leave alone the odd timing checks against very large constants, the empty loops and the Build.BRAND guards. Touching those would mix semantic changes into a rename and make the review harder, and their purpose is unclear enough that they deserve a separate look. The fields host, startTime and logTag keep their names, since renaming them could reach other code in the project.

I need to check the new names for collisions. buildScoreMap already has a local called sourceType and a local called ecpm, and bestSourceType and bestEcpm are distinct from both. In dispatchLoad, request does not clash with any parameter, because the parameters are extra and target. toJson's parameter is target, so json is free. In the status-reporting method I still need to confirm that nothing else in that scope, including any field, is named now. Shadowing a field would compile, but it would confuse readers. All renames are method-local, so no other file has to change.

Behaviour must be identical after the rename. The comparison stays strictly ecpm > bestEcpm, with bestEcpm starting at 0. That means a loader with ecpm -1 or exactly 0 never becomes the best source, and bestSourceType keeps its initial decoded value when no loader qualifies. The argument order to reportResult stays bestEcpm, bestSourceType, host.slotId. The merge branch for duplicate source types is not touched.

Tests would only need to confirm that nothing moved. For buildScoreMap, a short chain of loaders should cover these cases:
- mixed loaded and unready states;
- one loader without an ecpm, to check the -1 sentinel;
- two loaders sharing a source type.

The assertions would check the returned map and the bestEcpm and bestSourceType passed to reportResult. I would also add a case with an empty chain and one where every ecpm is 0 or less, so the initial best values are reported. excludeSource should still drop only the key matching the decoded string. toJson should still return an empty string when debugging is off or the map is null.